When deleting the selected images in the "My Work" screen, the media lookup for each file runs twice: once only to log it, then again to use the result. Each selected image should be looked up only once, and the logged value should match the value actually used, with deletion behaving as before.

For each selected position, the loop builds a File from imagePaths, calls findMediaUri once inside the Log.e call and then calls it again to get the Uri it keeps. That means two media lookups per file. The logged value and the used value also come from separate calls, so they could in principle differ. The null handling stays as it is. A file that is already gone yields null and is skipped. If nothing is left to delete, the list is empty and only loadImages runs. Otherwise requestMediaDelete gets the collected Uris.

The simplest fix is to move the single lookup above the log line and log that same variable. I keep the log and the rest of the flow unchanged. A test should check that findMediaUri runs once per selected file, that null results are left out, and that an empty list still leads to loadImages.